The logging and guard helper classes used across the ad SDK code have names made of mixed I, l and 1 characters. Their methods are named the same way, so call sites like the ones in HostAppInfoBinder cannot be read. Nobody can tell what a check in getDefaultIcon or the binder's callback path does without opening the helper. The helpers should carry descriptive class and method names at every call site. Behaviour must not change, so that reviewing and maintaining these paths becomes practical.

HostAppInfoBinder calls three helpers whose names are unclear. One is IIlII1IIIl.I1lIllll1l, which takes a long at the end of the binder method. The other two are in getDefaultIcon: Il1IIllIll.IllIlI1l1I takes two decoded strings, and IlIIlI11I1.I1lllI1llI takes a long. Each call guards a throw: StackOverflowError, NoSuchFieldError or UnrecoverableEntryException. Otherwise getDefaultIcon returns defaultIcon. The code itself is not broken. The problem is that these names give a reader nothing to work with.

I'm renaming the helper classes and their methods project-wide, not wrapping them in readable aliases. Aliases would leave two names for the same thing and would leave the unreadable imports in place. Here the classes become LogGates, ConditionalLogger and ExceptionLogger. The methods become infoLong, infoPair and throwIllegalArgumentLong, chosen to match what each helper probably does. I'll confirm each against its body before settling on it. The arguments, the thrown exception types and the control flow in HostAppInfoBinder stay exactly as they are. Only the imports and call expressions change. Imports of helpers outside this pass, such as lIIlI111II, IllIlllIII and l11Il1lI11, stay untouched for now.

Because these are shared classes, every caller has to change with them. That includes AdSessionManager, the JVA image view and the Kotlin SoundManager, which import ExceptionLogger and LogGates too. The build is the first check that no stale reference remains. A test should cover behaviour: when the guards return false, getDefaultIcon still returns the stored defaultIcon. The binder method should also complete without throwing, just as before the rename.